Several fields holding shared singletons have misleading names. In the camera editor, the field called `cameraDb` actually holds app settings. Elsewhere, the camera database singleton is called `defaultState`, `gpsState` or `navigation`, and a timer task that triggers the database download is called a "pending navigation" task. These names mislead anyone reading or changing the code. Each name should say what the thing actually is.

In the editor activity, the public field `cameraDb` is assigned `AppSettings.getInstance()`. Its only uses are `getVehicleMode()`, when picking the speed limit and control id for types 4, 41 and 42 versus the rest, and the save listener's calls to `getAppID()`, `getUserToken()` and `getUseBetaServer()`. The name suggests the camera database. It is also confusing next to `CameraDatabase.INSTANCE`, which the save listener uses directly. I'm renaming it `settings`, which matches the name `SettingsActivity` and the receivers already use for the same singleton. Because the field is public, every `activity.cameraDb` access in the save click listener has to change too. There may be other outside accesses I still need to check.

While I'm here, I'm giving the `CameraDatabase.INSTANCE` fields in the settings activity, the service and both receivers one consistent name, `cameraDatabase`. I'm also renaming the timer task to `DatabaseUpdateTask`. In the service, a local `gpsState` in the status handler shadows the old field name and is never read, so I'm dropping it. Behaviour should not change at all. Compiling plus the existing flows, editing a camera of each type group and changing country, are the check.